The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, drawing a stroke on a signature pad, finding an invoice row in the stub server by ID, and opening the next activity. The copies have already drifted apart, for example in how the pad is drawn. I want these shared helpers defined once in the common server test base so every screen test uses the same behaviour. The tests should keep passing unchanged in what they check.

StandaloneScreensTest currently defines four private static helpers of its own. text(Activity, int) reads a TextView's text. row(ListView, int) returns the string of an adapter item. click(View) performs a click and idles the main looper so ButterKnife's click debouncing is re-enabled. draw(View) dispatches a down, move and up touch sequence to a signature pad, stamped with SystemClock.uptimeMillis(). The signature-with-remember test also finds invoice "103" by streaming server.table("invoices") and filtering on the "ID" field. OrderJobsTest has its own invoice(String) loop, its own draw, open, text and a click wrapper. InvoiceListJobsTest has yet another set. These are the same ideas written several times, and they already differ: OrderJobsTest's draw sends only down and move with fixed timestamps, while this file's draw also sends up.

The cause is that ServerTest only ever offered the server plumbing: next, started, waitFor and toast. So every test class grew its own UI conveniences. The fix is to pull them up into ServerTest as protected statics. That means click(View), text(View, int) and text(Activity, int), open returning an ActivityController, and probably draw, invoice, a RecyclerView row lookup, laidOut and a pull-to-refresh helper, given the new RecyclerView, SwipeRefreshLayout, Gson and reflection imports there. Then each subclass deletes its copy and calls the inherited one.

I am choosing the base class over a separate static utility class. The helpers need server (for invoice), waitFor and the shadow machinery that ServerTest already owns, and every one of these tests already extends it, so no call sites need a qualifier. I also considered keeping a local helper here and letting the subclass one shadow the base one. I rejected that because it defeats the point and keeps the drift alive.

One naming wrinkle matters. The base class likely gains a row helper for RecyclerView positions, as OrderJobsTest's row(laidOut(root, id), i) suggests. A private row(ListView, int) here would overload it with a different meaning: it returns a string, not a View. That is legal, but confusing to read next to the inherited one. So I rename the local one to item(ListView, int), since it really returns the adapter item's text, and update the three DeviceListActivity assertions and the none_found check. For invoice lookup, the base version probably throws an AssertionError when the ID is missing, where the old stream code threw NoSuchElementException from get(). Both still fail the test, so nothing in the assertion changes. For draw, whichever stroke the base keeps must still leave the pad non-empty, because the signature test asserts that the saved Signature is not empty. I need to check that the shared version still produces a stroke that the pad records.

The imports here shrink to match. SystemClock and MotionEvent go, since draw leaves. Looper stays because the Bluetooth test still idles the main looper directly after sending broadcasts. I should also confirm that TextView, View and anything else left over are still referenced after the helpers go, and drop whatever is not. The other test classes get the same treatment in parallel, with their own unused imports removed.

The existing tests are the check here. After the move, the DeviceListActivity flow should still show none_paired and none_found, list "Printer" and "Other" with their addresses, and start discovery on click. The signature dialog should still close after the send click, leaving invoice 103 with a non-empty Signature and IsDraft of 0. If any of these now fail, the shared helper behaves differently from the local one it replaced, most likely draw or the click debounce idling.